The media viewer builds its own share intent by hand. This duplicates the share logic the app already has for exporting media, so the two can drift apart. Sharing from the viewer should produce the same share sheet, MIME type and URI grants as the app's other sharing path, from one shared definition.

Right now the share action in MediaViewerViewModel builds an ACTION_SEND intent itself. It sets the MIME type, puts the URI in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and sets clipData with ClipData.newRawUri, then wraps everything in Intent.createChooser. MediaExport.startShare already does the same job and also handles several URIs. But it calls context.startActivity directly. The view model can't use it, because it only sends a ShareIntent event for the UI to launch. So I'll split startShare: the building part becomes shareChooser, which returns the chooser intent, and startShare keeps the NEW_TASK flag for non-Activity contexts and the startActivity call.

The viewer then passes listOf(uri) and kind.mimeType to shareChooser. For one URI that takes the ACTION_SEND branch with the same extras and grant flag as before. The ClipData and Intent imports in the view model stop being used and can go. shareChooser reads uris[0], so it needs at least one URI. startShare's empty check still guards its own callers, and the viewer always passes exactly one. A test should check that the single-URI chooser wraps ACTION_SEND with the stream extra, the MIME type, clipData and the read grant.